ThemeColors computes a background color for screens in both its default setup and its theme-based setup, but then throws the value away. Screens have nothing to read when they need a background that follows the current theme, especially dark versus light. Please expose that background alongside the other theme colors.

ThemeColors holds public static longs such as accentColor, cardColor, textColor and iconColor, and fills them in two places. One is the default initialization. The other is the theme-driven method that picks values based on isDark. Both already call z_2.d on a background value: 4281018415L by default, and 4281018415L or 4293649645L depending on isDark. The result is discarded, and the comments even say so. The work is done, but screens can't get at the color.

The simplest fix is to add a backgroundColor static field next to the others and assign the existing z_2.d results to it in both places. That keeps the same pattern as iconColor, which uses z_2.d in the dark case. It's better than recomputing the color at each call site, because it stays in step with whichever theme was last applied. Callers that should use it still need a review. A test should check that the light theme gives the converted value of 4293649645L, that both the dark theme and the default give the value of 4281018415L, and that applying a theme overwrites the default.